The theme colour holder in the lily library is called Settings2, and every caller has to spell out that odd name. That includes the playlist adapter, the fragments, the view utilities, the bottom sheet, the theme engine and the tests. Nothing named Settings seems to be in the way, so the class should simply be called Settings. Callers would then read naturally, and the "2" would stop suggesting that some other settings class is the real one.

Settings2 in tuple.me.lily is a plain holder of static colours. ThemeEngine.refresh fills it from the stored theme and swatches, and until then its fields read 0. Readers pull highlightColor, accentColor, primaryColor, iconTintColor and iconBackgroundColor from it, and call isDarkTheme or isDarkMode. The PlaylistAdapter colours the current row's title with highlightColor and fills the icon's GradientDrawable with iconBackgroundColor. The playlist test asserts against the same highlightColor. I want a pure rename of the class to Settings. That means moving the class, updating every import and qualified reference, and fixing the ThemeEngine doc comments that name Settings2. Keeping Settings2 as a deprecated subclass or alias would leave two names for the same statics, so I'd rather do the rename in one go.

No behaviour changes, so the risk is a missed reference. That includes files beyond the ones I'm editing, and perhaps Java reflection or string mentions, which still need a grep. In this test file only the import and the four highlightColor comparisons change. The test should go on pinning the same things. The current item's title carries the highlight colour and the others don't, clicking a row moves the highlight to it, and SettingsTest still sees iconBackgroundColor follow the chosen swatch. If the suites compile and pass unchanged apart from the name, the rename is complete.